ProfileStatsWelcomeBlock still imports ConversionHelper from the old com.quadator.unacademyhome.presubscription.helper package, which is probably gone now that the helper sits in the presubscription api module. The file should compile against the new location, and its Epoxy model should be generated like the other welcome blocks.

ProfileStatsWelcomeBlock is an abstract EpoxyModelWithHolder that binds a ProfileStatsCardItemBinding and uses ConversionHelper. It imports that helper from com.quadator.unacademyhome.presubscription.helper. The helper is probably now published as com.quadator.presubscription.api.helper.ConversionHelper, which SelfStudyWelcomeBlock already uses, so this file points at a path that probably no longer resolves. I could keep a copy or a forwarding alias in the old package, but that leaves two sources of truth. Repointing the import is cleaner. I still need to check that the helper's method signatures did not change in the move.

The class is abstract and has no @EpoxyModelClass annotation, so Epoxy's processor probably generates no concrete model (an underscore-suffixed subclass) for it. I'll annotate it the same way SelfStudyWelcomeBlock is being annotated. Then I need to check whatever creates these blocks, since it should build the generated model rather than reference the abstract class. A build of the module will confirm that the generated class exists and that the new import resolves.